ValteNixManager does not compile against the current messaging and listener APIs. Its scheduled token-save instruction and its notification of token updaters still use the old member names. Token refreshes need to reach registered updaters again, so the manager must match the renamed APIs.

Today, when a token needs saving, ValteNixManager builds an Instruction with what set to INS_SCHEDULE_TOKEN_SAVE. It puts the token in instruction.data and sends it to the scheduler. The handler for that case later casts instruction.data back to a String and calls notifyUpdaters. That method walks the listeners list and calls l.a(mToken) on each IValteNixUpdater. The Instruction payload field and the updater callback have probably been renamed to obj and updateToken in their own files. Related classes such as ValteNixRequest and VerifyUserInfoApi are also moving to clearer override names, but ValteNixManager does not call any of those renamed methods.

I am doing a straight rename and not a wrapper or an adapter. The behaviour should stay the same: the payload is written to obj and read back from obj. Both ends must change together, or the cast reads a field that was never set. I still need to check every IValteNixUpdater implementation for the updateToken method. A test should schedule a token save and assert that each registered updater receives the exact token string.